The account test for being logged in elsewhere fakes it by posting a logout with the doctor's own token. That is not what really happens. In practice a second login of the same account ends the earlier session's token. The test should drive that real path, so the app's 1010 handling is checked against what users actually see.

Today, after the second doctor logs in through MainActivity, the test posts "logout" with that doctor's stored token. Then XXService's token check answers 1010. The comment blames the chat server for ending the session. But the case the app must handle is a new login of the same account somewhere else, which ends the earlier token. A logout stands in for a different event. I'll replace it with a "login" post using the same name, password "secret5" and account_type "2", and reword the comment. The step also probably no longer needs the token read from docSpManager; that still needs a look.

This depends on the server really dropping earlier tokens when the account logs in again. The other test files seem to assume this already: they now read the app's stored token instead of an earlier-issued one. MoreActivity also keeps the token when it saves a refreshed hospital. The test should still pin down that the running MainActivity reacts to the 1010.